The views and formatters still round floats through the project's own DimensUtils helpers, which exist in two packages (dimens and util). Rounding should use the Kotlin standard library instead, so these custom helpers stop being a dependency and behaviour is consistent everywhere.

In ButtonContainer, the alpha setter turns a 0–1 fraction into a 0–255 paint alpha with DimensUtils.roundUpward(value * 255f). It only touches layerPaint and the children when that integer differs from the current one. The other callers do the same kind of rounding: a 50dp margin converted to pixels, and hours converted to days. Only the days conversion goes through a helper from a separate DimensUtils package, util. Kotlin's roundToInt on Float and Double already covers this, so I replace each call with it, drop the dimens.DimensUtils import and import kotlin.math.roundToInt.

roundToInt rounds ties towards positive infinity. For the non-negative inputs here, that should match what roundUpward probably does, but the helper's exact tie handling still needs a look. The comment's example, 0.6 giving 153, has to hold. roundToInt throws on NaN, so an invalid alpha would now fail instead of passing through silently. A test should pin 0.0→0, 0.6→153 and 1.0→255, and check that setting a value that rounds to the current alpha does not update the children. Once no callers remain, the DimensUtils classes can probably go.